The settings test (J75) covers only two things: that clearing the cache empties it and that eye protection stays on once switched on. Two other switches on the settings screen have no coverage. The first is the push-notification switch: when the system's notifications for the app are off, tapping it should send the user to the system's own switch and leave the app's setting as it was. The second is background play in the player settings: once switched on, it should still show as on when that screen is opened again. Both should be checked so that regressions in them are caught.

Today the settings test sets up mounted storage, puts a junk file in the cache, and clicks clear_rl. It then asserts that the file is gone and that the clean_cache_over toast appeared. After that it opens eye protection, turns switch_lightness on, and checks that it shows as on. The push switch and the player settings screen are never touched, so nothing checks how they behave. I want to extend this same test rather than write new ones, because it already has the settings activity running and the started() helper for the child screens.

For the push switch, the case I care about is the system's notifications for the app being off. I expect that to be the default under the test environment, but I should confirm it. In that case a click on notice_check should open a dialog pointing to the system setting. The switch itself should not change. I assert two things after idling: notice_check is still checked, and the stored "notice_switch" preference read through SpUtil still returns true, with true as the default. Reading the stored value means the import of SpUtil comes in. Checking both the view and the stored value catches a state where the view reverts but the stored preference has already changed. I then dismiss the dialog, so it cannot affect later steps.

For background play, I open player_setting_rl and set switch_play_background to checked. Then I open the screen a second time and check that the new instance reads it back as checked. That shows the value persists, not just that the view toggles. I also update the test's doc comment to list all four behaviours.